In the multi-page grid panel, recycled views keep stale state. A page indicator that was shown for a multi-page list stays visible when the panel is rebound to a list that fits on one page. A recycled thumbnail card can also briefly show, or later receive, the previous option's image. Each bound item should show only its own state.

When the grid panel binds, it works out the page count as ceil(size / 8) and passes it to pageIndicator.setNumPages. It then makes the indicator visible only when the count is greater than one and never hides it. A holder that once bound several pages and is reused for a single-page list keeps its indicator showing. The fix is to set visibility on both branches: shown above one page, gone otherwise. Resetting visibility at the start of binding would also work, but an explicit else keeps the decision in one place. A test should bind a holder with 17 items, rebind it with 8 or fewer, and check that the indicator is gone.

For thumbnails, the code nulls the drawable before loading, but a Glide request still in flight for the old option can finish later and overwrite the new image. I will clear the pending Glide request on the image view before nulling it, so only the current load can land. The later load branches, such as the i8 == 2 path with its placeholder, stay as they are.